Equality checks across the firmware model classes compare only hash codes. This means two different images or descriptions can be treated as equal whenever their hashes collide. Equality should compare the actual field values. Separately, serializing a legacy firmware image whose notes are null currently writes the literal text "null", and that should not happen.

Right now LegacyFirmwareImage.equals checks the type and then returns whether hashCode() matches obj.hashCode(). A hash collision therefore makes two distinct images equal, which breaks sets, maps and any test assertions on parsed output. The same shortcut appears in Pcba, PcbaString, the range, metadata and description classes. I'm replacing it with field-by-field comparisons rather than strengthening the hash, because no hash can rule out collisions. The fields are bootloader, firmware, description and notes. Description and notes can be null, so they go through Objects.equals, while bootloader and firmware are compared directly. Whether those two can ever be null still needs a look. PcbaString also needs its instanceof narrowed so it no longer matches any PcbaEntry.

The serializer appends notes straight into a StringBuilder, so null notes come out as the text "null". I'll write an empty section instead. The comment I'm adding says the parser reads an empty section back as null. A test should round-trip an image with null notes and check that it compares equal to the original. It should also confirm that two images differing in a single field are not equal.